Soft focus's automatic mode does not give the look it promises. The subject should stay sharp while the area around it is blurred, but the two are not properly separated in the result. A photo from the camera should come out with the face crisp and the edges visibly soft.

The compositing step copies `base` into a mutable ARGB_8888 bitmap called `kept`. It then draws the subject mask over it with DST_IN so that only the subject survives. A decoded JPEG is opaque, and the copy probably keeps `hasAlpha` false, so the alpha that DST_IN writes may be ignored. That would leave `kept` covering the whole frame and hide the blur. I mark the copy with `setHasAlpha(true)` instead of reworking the pipeline into a separate blur-and-blend pass, because the existing DST_IN approach is sound once alpha is respected.

The mask is built as ALPHA_8 and painted with a black paint. I switch it to ARGB_8888 so its alpha travels through the scaled `drawBitmap` into the `Rect(0, 0, width, height)` in the most common config. This costs more memory per mask but avoids a less usual path.

A test should open soft focus on a real photo and compare shown pixels against the source. Changes inside the detected face should stay small, while the frame's edge strip should be clearly changed.